Several Robolectric test classes, including the chat screens test, each carry their own copy of the code that launches the Python stub backend on a free port and points the JVM's HTTP proxy at it. The copies have drifted, for example in how the process is shut down. I want every one of these tests to start and stop the stub backend the same way, from a single shared place, so fixes apply everywhere.

Today the companion object of ChatScreensTest holds a lateinit Process. In the @BeforeClass method it installs a default uncaught-exception handler, picks a free port with a ServerSocket, runs stubs/backend/server.py with --port and --quiet, blocks until the first line of output, and sets http.proxyHost and http.proxyPort. The @AfterClass method calls destroy() and does not wait. DomainsTest, CoreTest and SignedInBackend repeat the same steps. SignedInBackend is the only copy that uses destroyForcibly().waitFor(). The shared StubBackend object already does nearly all of this: it returns early if its process is alive, and it registers a shutdown hook. But its start() also adds the TestAndroidKeyStore provider, and these tests never needed that.

So I split StubBackend. A serve() does only the backend and proxy setup, and start() now installs the key store and then calls serve(). A stop() force-kills the process and waits for it to exit, so the next class's serve() sees it dead and starts a fresh server. Calling stop() with no process is null-safe. Each test class's @BeforeClass and @AfterClass then just delegate to these. That keeps the key-store side effect out of tests that never had it. Each serve() that launches a process adds another shutdown hook, but every hook only destroys whatever process is current, which is probably harmless. A test should run several of these classes in one JVM and confirm that each one gets a working backend and that no python process is left running afterwards.